Several tests still hard-code platform and app string literals, such as the "android.title" notification extra key, where named constants already exist. Replace these magic strings with the named constants so the tests read clearly and stay correct if a key changes.

In ScreenJobsTest, the chat-push check reads the posted notification's title with extras.getString("android.title"). That literal is the value behind the framework constant Notification.EXTRA_TITLE. Spelling it out hides what the key means, and a typo would only show up as a null title and a confusing assertion failure. I switch to Notification.EXTRA_TITLE and add the android.app.Notification import. The expected value "Wyjazd o 10" and notification index 7 stay as they are, so the test checks exactly what it checked before.

The same cleanup runs across the other tests. AppTest declares the Automapa action unbindable through AutomapaApi.ACTION. ModelParcelTest uses LocationManager.GPS_PROVIDER. MapJobsTest uses the renamed ERemizaServer.BASE_TILE_COLOR. FrameworkTest uses the plain Context import. Nothing here changes behaviour. The guarantee is simply that these tests still pass while reading the same values.